The colour-attribute and width helpers are free functions that take the context or view as their first argument. That makes call sites noisy and unlike our other context extensions, such as getFontForAttr. The helpers should be called as extensions on the receiver, with behaviour unchanged, so theme colours keep resolving correctly.

Right now the new-messages section header adapter delegate sets its text colour and background tint by calling getColorAttr(context, attr). The header colours are set once per holder and bind only changes the title, so this is purely a call-shape issue. Other views do the same thing with a view as the first argument, for example TableValuesView and StatComparisonDiagramView, and setWidth(view, width) follows the same pattern. Since getFontForAttr is already a context extension, I'm converting getColorAttr and setWidth into receiver extensions in the uicommons extensions package rather than adding overloads. Keeping both forms would leave two styles in use. I'll update every caller to context.getColorAttr(attr) or view.getColorAttr(attr).

Once the old free functions are gone, any caller I miss will fail to compile, so a project-wide search for remaining uses is still needed. A test should check that getColorAttr, resolved through a ContextThemeWrapper, returns a different primary_text_color for the dark and light themes. It should also check that neither falls back to black and that text differs from the app bar background.